On the native refuel record screen, a first page that comes back empty leaves the previous list on screen, so stale records show as if they were current. If the first page is empty or fails, pulling up for more then has no list to append to. An empty first page should clear the list, and load-more with nothing shown should start a fresh list.

Today the "list" handler assigns records from the response and only builds a NativeRecordAdapter and sets it on mRecycler when the result is non-empty. Otherwise the old adapter stays attached while records points at the empty or null result. The "more_list" handler assumes records and recordAdapter already come from a non-empty first page and calls addAll and notifyDataSetChanged on them. onLoadMore always asks with "more_list". After an empty first page, appended rows go into a list the visible adapter does not hold, or into null. If the first page failed, records and recordAdapter may never have been set at all.

I clear the recycler by setting its adapter to null when the first page is empty. I then treat "no adapter on mRecycler" as "no list shown", so onLoadMore asks with "list" in that case and with "more_list" otherwise. The more handler can then rely on records and recordAdapter being the shown list. I prefer keying off mRecycler.getAdapter() over a separate flag, because the adapter is exactly what the user sees. I keep the page increment as it is. The sibling list screens share this shape and get the same treatment.

A test should check four things. An empty first page leaves no adapter attached. Load-more after that sends "list". Load-more with a populated list sends "more_list" and appends in place. Probably also that an empty more page leaves the list untouched.